The WSRF client proxy for resource properties no longer compiles against the current pvcws runtime. That runtime has moved the SOAP element class, the DOM element utilities and the base-fault exception into its internal packages. As a result, ResourcePropertiesClientProxy and the other WSRF/WSBF classes that use these types fail to build. The code needs to point at the types' new locations so the proxy keeps turning response elements into DOM elements and deserializing resource properties as before. Nothing about its behaviour should change.

Today ResourcePropertiesClientProxy imports Elem from com.ibm.pvcws.jaxrpc.msg, and DOMElementUtils and WSBaseFaultException from com.ibm.pvcws.util. In the two loops that walk the returned array, it also spells out fully qualified names. It casts each arr entry to com.ibm.pvcws.jaxrpc.msg.Elem and calls com.ibm.pvcws.util.DOMElementUtils.getElementFromElem to get a DOM Element. In one loop that Element goes to the deserializer service. In the other it goes to getQName. The runtime now ships these types as com.ibm.pvcws.internal.jaxrpc.soap.Elem, com.ibm.pvcws.internal.util.DOMElementUtils and com.ibm.pvcws.internal.jaxrpc.exception.WSBaseFaultException, so the old names no longer resolve.

This is a rename only. I'm changing the imports and also the fully qualified references inside both loops. Fixing only the imports would still leave those inline references pointing at the old packages. I could have shortened the inline names to rely on the imports, but I'm keeping the existing fully qualified style to keep the edit minimal. The cast to Elem has to move with it. If the array comes back holding the new internal Elem while the code casts to the old one, the cast throws at runtime.

The same move affects the fault utilities in com.ibm.wsbf.fault, where MessageContext also moves to com.ibm.pvcws.internal.jaxrpc.security. It also affects the deserializer utils in com.ibm.wsrf.common.deserializer.utils. Any other WSRF code importing the old packages needs the same update, so I'll search the project for the old package names. Other imports in this file, such as DOMElementHelper and WSMessages, stay as they are. A test should fetch single and multiple resource properties through the proxy against the current runtime. It should check that the elements still convert and deserialize to the same objects, and that a fault still surfaces as WSBaseFaultException.